The code scanner opens and drives its own camera, separate from the app's shared back camera that the preview surface and the photo screen already use. The scanner should run on that shared camera instead, and it also needs a way to switch the torch on and off for scanning in poor light.

CameraInterface holds the single back camera. The preview surface opens and starts it, CameraActivity takes pictures with it and keeps its orientation, and an activity that is a Camera.PreviewCallback gets the frames. CamerScanActivity still calls Camera.open itself, manages a SurfaceHolder and stops and releases the camera in onPause. I am moving it onto CameraInterface: it registers through setActivity and sets the preview rate on a CameraSurfaceView. That removes its direct Camera handle, so a flash toggle has to go through the shared object.

I am adding a setFlashMode(String) that takes Camera.Parameters.FLASH_MODE_TORCH or FLASH_MODE_OFF. It reads the parameters, sets the mode and writes them back. It does nothing when mCamera is null, because the scanner can toggle before the surface has opened the camera or after it is gone. Passing the string through keeps the method small and avoids a boolean wrapper. A device without a flash may still reject the parameters; I will leave that for now. The class comment needs to say that the scanner also switches the flash. A test should check that the torch mode reaches the opened camera's parameters and that calling setFlashMode with no camera open does not throw.